The view binding classes cast every findViewById result explicitly, as in (TextView) rootView.findViewById(id). These casts are redundant and clutter the code, and lint flags them. Remove the redundant casts across all binding classes, including ItemMsgMainBinding, without changing binding behavior.

In ItemMsgMainBinding's bind method, each lookup (tv_msg_content, tv_msg_title, tv_msg_type, tv_read_status) casts the result of rootView.findViewById(id) to TextView. It then null-checks the result and breaks out of the missingId block if the view is absent. findViewById is probably declared generically on the framework being targeted, so the return type is inferred from the assignment and the cast adds nothing. Dropping it leaves the same null check and the same missing-ID path.

The type check does not go away. The compiler inserts an equivalent checkcast, so a view with a matching ID but the wrong type still throws ClassCastException. Comments in sibling bindings such as ItemIndustryAllBinding and ActivityServiceSearchBinding describe exactly that. The same edit applies across the other binding classes, for example ViewDeleteBinding, NoticeBinding and ListLayoutBinding. The cast of rootView itself in NoticeBinding is a different kind of cast and stays. A test should confirm that bind still returns populated fields, still reports the missing ID's name when a view is absent, and still throws on a type mismatch.